The live-chat banner view still looks up the logged-in user and other services through the old `com.quanoto.base.service` `ServiceManager` and `LoginService`. The rest of the live and goods popups are moving to the account package's service registry and account service. This view should move with them, so one service lookup is used everywhere. The VIP banner handling must behave exactly as before.

Today `LiveChatTopView` checks for a "userId" key in the incoming JSON. If one is there, it gets the login service from `ServiceManager`, checks `isLogin`, and compares the message's userId with the service's `userId`. On a match, and depending on the "liveChatMode" preference, it sets `nimInfo?.vipType` to 1 and posts `BecomeVip`. It then refreshes `GoodsCollectService` in either case. Sibling classes (the Java `LiveChatTopView`, `GoodsListPopupWindow`, `ProductListPop`) are switching to `account.ServiceRegistry` and `account.AccountService`, with the same `isLogin`, `userId` and `getService(Class)` shape. So this file only needs its imports changed and each lookup pointed at the new registry. That includes the `GoodsCollectService` lookup, which still comes from `com.quanoto.base.service` but is fetched through `ServiceRegistry`.

I keep this a pure swap rather than also folding the two `getService(AccountService)` calls into the one local `service`. A behaviour-neutral move is easier to review, even though the second lookup is redundant. Other users of the old `ServiceManager`/`LoginService` probably remain elsewhere and still need a look. A test should pin down three things. A matching userId with the user logged in triggers the vipType update, the `BecomeVip` event and the collect refresh. A different userId, or no login, triggers none of them.